The multi-mode list screen and the two appointment dialogs no longer build against their presenters. Those presenters now expose their state (current box, first item, device, hour and minute lists, start time, cook history, mode implementation) as Kotlin properties. The screens still call the old get-prefixed accessor functions. The device class has the same problem: several cells call members under names it no longer offers in that form. I want these callers brought in line with the presenter and device APIs as they stand now, so the module compiles again. Behaviour must stay exactly as it is today.

This fragment reaches into its presenter everywhere. It calls presenter!!.getMConvenientModeBlackImpl() to start cooking, to register the box state listener and to look up mode names and sub-levels. It calls getMCurrentSelectBox() for the box index it passes along. It calls getMFirstItem() to build the first step in initDataList, and getMDevice() for iotId and productKey when it fills navigation bundles. The presenter now declares these as Kotlin properties, so the probable cause of the build failure is that these explicit getter-style calls no longer resolve. AppointmentFragment and AppointmentBlackFragment fail the same way on getMHourList, getMMinuteList, getStartHour, getStartMinute and getMCookHistoryProp.

The fix is to read the properties directly: mConvenientModeBlackImpl, mCurrentSelectBox, mFirstItem, mDevice, mHourList, mMinuteList, startHour, startMinute and mCookHistoryProp. I could add get-prefixed wrapper functions back onto the presenters instead, and the callers would not change. But that would give the presenters two names for the same data, and on the JVM those wrappers would likely clash with the getters the properties already generate. Using property access at the call sites is the smaller and cleaner step. On mConvenientModeBlackImpl, getMDeviceConfigInfo() and getMParams() stay as function calls, because that class still declares them as functions. I leave them alone.

Nothing about behaviour should change, so I keep every null-handling detail as it is. mFirstItem is nullable, so mode, temp, time and lSteamGear still fall back to 0 through ?. and the elvis operator. getModeInfoById still gets mFirstItem?.mode ?: 0. The steam label check keeps its exact form: it is set only when mFirstItem is non-null and lSteamGear is above 0, with "档蒸汽" added after the gear number. Elvis binds tighter than the comparison, so that condition still reads as (gear ?: 0) > 0. Some places call mConvenientModeBlackImpl?. with a safe call; I keep that for now rather than mix a cleanup into this fix. The bundle keys, the "position" values (the list size when adding, the tapped index when modifying) and the navigation destinations all stay the same.

The device class needs matching work so the cells compile. OfflineVolumeGearCell and HoodAutoStartTwoCell read deviceStatusProperty as a property, but the class only has a getDeviceStatusProperty() function. I add a read-only deviceStatusProperty property that returns mStatusProperty. I give its getter a distinct JVM name, because otherwise it would collide with the existing function. The same cells, and CommonWashSoftwareActivity, read .deviceInfo; I switch those to getDeviceInfo(). iotId and productKey are @JvmField but protected, and presenters or other callers probably need to read them, so I make them public. Other presenter callers outside these screens probably exist too, and they still need a look.

One risk is that a property and a function share a JVM signature somewhere else in the device class. The JvmName on the new getter handles the case I know about. A full build is the real check, and it has to include any Java callers that still use getDeviceStatusProperty().

For tests, the main requirement is that the module compiles. Beyond that, a test should pin down that initDataList still produces one entry with mode, temp, timer and steamGear set to 0 when mFirstItem is null, and with no showGear set. With gear 2 it should produce "2档蒸汽". The add-step bundle should carry currentSelectBox from mCurrentSelectBox and position equal to the list size. startCook should receive mCurrentSelectBox in the list fragment and in both appointment dialogs.